Tapping the Services tab in the bottom navigation does nothing today. The pieces behind it already exist: the services menu (ads and alternative services), the user's contracts and the list of ordered services by period. But no screen brings them together, so users cannot reach any of it from the main screen. The Services tab should open a screen that shows three things. First, the services menu whenever it is offered. Second, the user's contracts, where tapping one opens its details. Third, the ordered services of the account currently shown on the account main, filterable by period, with the usual empty-period message. The tests should cover this through the real activity.

Right now the item-selection `when` in `MainActivity` handles `navigation_account`, `navigation_balance` and `navigation_offices`, but has no branch for `navigation_services`. Selecting that tab just returns true and leaves the screen as it was. The presenters behind the feature all work in isolation. `JalbeTiaPresenter` loads ordered services per account and period, `ServicesMenuPresenter` opens the ads and alt service screens, and `BrileVoViewModel` decides whether the menu is visible. Nothing hosts them, which is why the tests only ever touch them directly.

The current `orderedServices` test shows this. It injects the presenter and calls `changeAccount` with a hard-coded `CatalogAccount(MES, "7701000101")`. It then builds a `JalbeTiaAdapter` by hand against a throwaway `FrameLayout` and forces a measure and layout on the row so the info list gets laid out. The BrileVo test likewise calls `openAdsServices` and `openAltServices` on an injected `ServicesMenuPresenter` to check the router's screens. Both prove the parts work, but neither proves a user can get to them.

I'll add a `ServicesFragment` built on `fragment_services` and have `MainActivity` show it for `navigation_services`, the same way offices is shown with `show(..., false)`. The fragment needs four pieces of wiring. It observes `servicesMenuVisibilityState` to hide the menu, and routes the `services_ads` and `services_alt` clicks to the menu presenter. It fills `services_contracts` from `ContractInteractor.fetchContracts()` and replaces `main_container` with `ContractDetailsFragment` on tap. Finally, it puts the `JalbeTiaAdapter` in a real `RecyclerView` driven by the `services_periods` radio group, with `services_message` for empty periods. I could have added a separate tab per piece, or kept the menu as its own screen. But the tab is meant to be the single entry point, and reusing the existing presenters keeps the behaviour they already have.

Some cases need care. The ordered services should follow the account the account main shows rather than an account chosen inside the screen, so the test has to wait for `account_main_info` before switching tabs. The menu is only visible when availability says so, and the test relies on the default backend offering it. Row contents now appear only after the real RecyclerView lays things out, so the info-list assertion needs an await instead of a manual measure. An empty period must show the period-specific text; for six months that is `six_month_empty_period_services`. Contracts arrive on the main thread, and the subscription should probably be disposed with the view.

For the tests, I'll replace `orderedServices` with one test that launches `MainActivity` through Robolectric and selects the services item on `main_navigation`. It first waits for one row in `services_list` and a shown `services_menu`. It clicks ads then alt and checks that the `Router` holds `ServiceScreen(ADS_SERVICES)` and `ServiceScreen(ALT_SERVICES)` in order. It expands a row and checks that the arrow rotation is 0, that the info shows "In progress" and "Done", and that it goes back to 270 after a second click. Choosing `ONE_YEAR` should yield two rows. Clearing `b.services.ordered` and choosing `SIX_MONTH` should yield the empty message. Two contracts should be listed, and tapping the first should show "C-3001\nhousehold" in `contractNumberTv`.

The menu-click assertion then moves out of the BrileVo test, which keeps only its visibility loop. The `FrameLayout`, `JalbeTiaAdapter` and `ServicesMenuPresenter` imports go away, and `BottomNavigationView`, `Robolectric` and `MainActivity` come in.